The world state codec no longer builds against the reworked serialization layer and the renamed model classes. The model types it names for teams and board pieces, and the reader, writer and nested-serializer calls it uses, have moved on elsewhere in the project, and the other serializers are already being updated the same way. The codec needs to use the current model types and serializer API so that a saved world can again be written and read back. Loading and saving must stay symmetric and keep the same field order, or existing save handling breaks.

This codec writes and reads a whole World in one fixed sequence. It covers identity and info, regions, tokens, facets, signals, orders, nations, alliances, stacks and piece types. A second pass writes their links. Then come the id generators with the actor, team, member and piece tables, the board, and the link passes for each table. Options, observer, history and the pending stack registry come last. At present it refers to Colony for entries in world.teams and to unit.Piece for entries in world.pieces. It calls readWith/writeWith on the nested serializers that need the World as context. It opens nested blocks on the write side with writeSignedInt(tag), writes version markers with writeUnsignedInt(n), and iterates colony.buildings in the team link pass.

The cause is an API rework around this file. StructureSerializer now extends ChildSerializer rather than AbstractSerializer, and its hooks are readHeader and writeHeader. MapData2 and TournamentEntry open nested blocks with beginBlock(1) where they used writeSignedInt(1), and write version markers with writeLimit. Colony has become Team. For this file that means read(reader, world) and write(writer, world, value) in place of the readWith/writeWith pairs, and beginBlock(tag) for every nested block on the writer. It also means writeLimit for the version markers before the timestamps, the long version, the code string, the started flag and the default channel. Team replaces Colony, and the team's unit list is now units rather than buildings.

I am doing a straight migration rather than keeping compatibility wrappers with the old names. The reader side of this file already opens blocks with reader.beginBlock(1) and closes them with endBlock. Using beginBlock on the writer as well makes the two halves read alike, which matters because the reader consumes values strictly in sequence. Every tag stays as it was: 10 for actors, 3 for projects, 1 everywhere else. Writing the same value with a different method would still fail to build against the reworked writer, which leaves no room for a half-measure.

The piece type needs care. The actors table already uses an unqualified Unit, and that name is a different class. So the piece entries use the fully qualified unit.Unit, both when constructing and when casting. I drop the unit.Piece import rather than importing unit.Unit, which would collide with the existing Unit. PieceType stays imported from unit. The variable names colony and piece can stay; only their types change.

Several edge cases must keep their current behaviour. Every nullable entry outside the link passes still writes a false flag with no block. The team and member-ref link passes skip null entries without writing anything. Counts are still written before each loop outside the link passes, so the reader can size its caches. In the team link pass, the planet id comes first, then units.size, then each unit's Index cast through Unit. That has to match what Team.serializer.readLinks consumes, and I still need to check it against that class. The pieces link pass must use unit.Unit.serializer on both sides. I also need to check that the reader's handling of the writeLimit markers is consistent, and that the UnitType, Group, PieceType, TileMap, Objective and History serializers all expose the context-taking read and write.

A test should round-trip a World that has teams with several units, pieces, member refs, null entries in each table, a default channel with and without a start time, and a pending event with effect stacks. Everything should come back equal after loading. It should also check that the writer emits the same tags the reader's beginBlock expects, especially the 10 and 3 cases, so a mismatched tag shows up as a failure rather than a silently skewed stream.